The video view's info listener checks for "rendering started" using a constant name that is not MediaPlayer's documented video-rendering-start code. It should match the framework's real code so that first-frame and buffering events reach the view's listener the way the nearby comment describes.

Right now onInfo logs every event, then tests `what` against MediaPlayer.MEDIA_INFO_RENDERING_START. Any code other than that goes into the branch where only buffering start or end are posted to MelodyThreads.MainThread.mainExecutor through a ScenePost, and only when renderListener is set. The comment says rendering start should instead call the listener directly on the calling thread. The public constant for the first video frame is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, so the name in use probably does not resolve, or does not mean that event. Either way the rendering-start path cannot be trusted to run.

The fix is to compare against MEDIA_INFO_VIDEO_RENDERING_START and leave the buffering logic as it is. Adding a separate check for the old name would only hide the mistake. I still need to look at the branch that handles rendering start, to confirm it makes no other assumptions about the old name. A test should feed onInfo the video-rendering-start code and check that the listener is called synchronously. It should feed buffering start and end with and without a renderListener, and check that they are posted only when one is set. It should also feed an unrelated code and check that nothing is dispatched.